On the Ping An cashier keypad screen, a second tap on the decimal point after an amount already has one should be rejected. The user should see the toast "积分格式输入错误！" and the amount should stay at what was typed, such as ￥1.5. We need a regression test that pins this behaviour down.

The keypad in PingAnQrCodeScannerActivity builds the amount shown in tv_amt as the digit and point keys are clicked. The wanted rule is simple: an amount takes one decimal point only. When a second point is pressed, the screen should show the "积分格式输入错误！" toast and leave the amount unchanged. I haven't confirmed yet whether the current handler already enforces this or lets a malformed value like "1.5." through, so I need to check that handler. If the guard is missing, I'll add it next to the point key's handling rather than validating later at submit, because the user should get feedback right at the keypress.

The test logs in with the demo account and sets up the activity. It then clicks tv_1, tv_point, tv_5 and tv_point in that order. It asserts two things: the latest toast text, and that tv_amt reads exactly "￥1.5". The second check pins down both the currency prefix and that the rejected point was not appended. One case I'd like to cover later is a point pressed before any digit, but I'm leaving it out here because I don't know its intended behaviour.